The simulation test checks only that FIRE on the month's panel lets the city's state machine move on. It reads the state the machine waits in from the wrong node field (depth), so the check may not follow the real state. It also never covers what comes after. When a city stat falls under -20, an event should follow, with its own panel on its own screen, and FIRE should close it. The test should pin down that whole path so a regression in city events gets caught.

Right now, after the month's panel opens, the test records the machine node's depth as the waiting state. It presses FIRE (-5), polls until the top panel slot (16) changes and the depth moves, then asserts both. The comment says the machine goes on from the state it waited in. But that state is probably kept in the node's flags, not its depth. If so, the depth check passes or fails for the wrong reason. I'm switching every read of that value to flags: the captured waiting value, the loop condition and the assertion. That keeps the test's shape the same.

Then I want the event path covered. Before pressing FIRE I set one city stat low. That stat is the first entry of the int array in slot 6 of the city's slot 1, and I set it to -50, well under -20. That should make hasPending fire, the 144 in the machine's 213. After the month's panel closes I poll slot 16 until a panel whose first slot has 3 at index 1 shows up. That is the same marker the month's panel check uses. Then I assert its opcode is 127 and its screen's opcode is 241. The comment also names pack 126, but I'm not asserting that.

Timing is the edge case. The event panel may not be in slot 16 right after the first panel closes, so the poll keeps reading until the marker matches. It gives up after 100 tries, 50 ms apart, like the other waits. It guards against null so the array read never fails on an empty slot. Finally, a second FIRE should close the event panel, so I poll until slot 16 no longer holds it and assert that.